The app's UI tests each carry their own copy of how to log in and how to send a locate request. The at-stop tests go through the login screen with hand-made unique names and pass a stored login screen into their locate call. The on-bus tests have a separate login routine and build a throwaway activity to locate from. Several helper names also clash in meaning. Signing in, creating a user and locating at a stop, on foot or on the bus, should each happen one shared way, so the test classes stay short and the flows cannot drift apart.

Today the at-stop base class holds its own login machinery. uniqueName builds a name from a prefix and System.nanoTime, register calls the server's register, and loginAs fills the login screen (with the intro pref turned off), taps login or guest, waits for it to finish and expects HomeActivity. It also keeps that screen in a static `login` field. locate(Activity, track, stop) runs a QuasatecAsyncTask with a locateById request and hands the reply to StatusUtil.onLocated. The on-bus test repeats almost all of this in private login and locate methods, built on a bare Activity and onBus true. So two copies of the same flow exist, and they already differ in small ways.

The root of it is that locating needs an Activity only because the task and onLocated want one. That is why AtStopTest has to thread `login` through calls like locate(login, TRACK, STOP). The other test files evidently now offer a locate(trackId, stopId, 0, onBus) that needs no caller activity. This class should lean on that, plus shared sign-in and user creation (newUser already exists, since the on-bus test used it). AtStopTestBase keeps locateAtStop, which locates off the bus and opens the AtStopActivity it starts.

I considered keeping loginAs and only moving it up a level. But the point is that the next locate should simply act as whoever signed in last, with no screen object held anywhere. So each test signs in first and then calls locateAtStop(track, stop). The guest case becomes signIn(null, null, false). The admin test signs in again under the same name and password before the second locate, which keeps its "next login lists the line" check meaningful. The last argument is false in every call here. Exactly what it toggles still needs a look in the shared helper.

The subtle spots are the tests that locate again later. menuCorrects… used locate(login, …) with the stored screen, and reportsHere… locates "here" after a second rider has signed in. The static field already pointed at the latest login before, so locating as the current session should keep both tests' meaning. I still want to confirm that the 15路 wait figures come out the same. newRiderAtStop loses its prefix argument, because names now come from newUser. That means AtStopTabsTest's callers change too. uniqueName and register go away.

The plain idle(ms) calls become idleFor(ms). The on-bus test now uses a no-argument idle() for the main looper, so the timed variant probably needs its own name to avoid confusion. Every timed idle in this class changes with it: 10, 1500, 30000 and 60000. row(sc, index) now delegates to a shared row(ListView, int), so the ListView import here goes.

No new behaviour should come in. All the existing assertions should pass unchanged. They cover the tab count for a guest, toasts after pass reports, reminder notifications, admin lines after re-sign-in, and corrected stop coordinates on a later locate. Those assertions are what pins the refactor down. If any of them moves, the shared sign-in or locate differs from what the login screen and locate task used to do.